The deep-link handler decides what to do with an incoming link (connect, disconnect, toggle, or import a subscription address) through helper calls whose names give no hint of what they check. That makes the routing hard to review and easy to break. I want these checks to read as plain prefix and blank-string tests, with exactly the same routing behaviour as today.

Today `DeepLinkHandler` compares the link with `v3.n_2.x(false, link, "bridalin://connect")` and the same call for disconnect, toggle and open. It also uses `v3.g.J(link)` to skip blank links before calling `importFromUrl`. From how they are used, `x` is probably a case-sensitive startsWith that takes the ignore-case flag first, and `J` is probably isBlank. The unclear names and the odd argument order are the whole problem. I will switch to `StringsKt.startsWith(link, prefix, false)` and `StringsKt.isBlank(link)` from the Kotlin standard library, import `kotlin.text.StringsKt`, and keep `ignoreCase` at `false` so matching stays case-sensitive. I am not changing the logic itself, such as the if/else order or the `url` query-parameter fallback. A behaviour-preserving swap is easier to verify than a rewrite.

Other classes use the same opaque helpers for listOf, listOfNotNull, joining and isBlank, so I will update them in the same pass and keep the codebase consistent. A test should check the routing: connect goes to `reloadServers`, disconnect to `stopTunnel`, toggle to `toggleConnection`. It should check that a link carrying a `url` parameter imports that value, and that blank or `bridalin://open` links import nothing. It should also check that matching is by prefix and case-sensitive, so an upper-case scheme is not treated as connect.